EnvizControlPanel exposes two static accessors, getRangeModel and getVisualizationStyles, that return the same visualizationStyles object. Two names for one thing make callers harder to read. The slider thumb listener should reach the styles through the single accessor named for what it returns, so the duplicate can go.

SliderThumbListener gets the object that handles cumulative ranges through EnvizControlPanel.getRangeModel(controller). It calls cumulativeRangeWithBound with LOWER when the moved anchor is the same object as the one from getCumLowerAnchor, and with UPPER for any other anchor. It then calls applyCumulativeRange with the result and true. getRangeModel returns panel.visualizationStyles, the same field getVisualizationStyles returns. The "range model" name is stale and misleading. Since the two accessors return the same field, I can drop getRangeModel and keep the accessor whose name matches its return type.

Behaviour does not change. All three calls move to getVisualizationStyles and still reach the same object, and the identity check between anchors stays as it is. Removing getRangeModel from EnvizControlPanel means every other caller has to move too, so I still need to search the project for remaining uses. A test should move the lower anchor and then another anchor, and check that the lower and upper bounds are applied exactly as before.